The fullscreen video ad in ByteFullscreenVideoAD can crash if the ad is destroyed while the short delay before showing is still running. When destroy comes during that window, the ad should simply not appear, with no null-pointer crash on the UI thread.

Right now onFullScreenVideoCached checks that mTTFullScreenVideoAd is non-null, waits 50 ms on a background thread, and then posts a runnable to the UI thread. That runnable calls showFullScreenVideoAd on the field and afterwards clears it. The null check happens only once, before the wait. If destroy clears the field during the wait or before the posted runnable runs, the runnable dereferences null and crashes. The existing comment says a destroyed ad shows nothing, but that only holds if destroy runs before the callback.

I'll re-check the field inside the UI-thread runnable and return early if it is null. I'll also reword the comment so it describes the real timing. I'm keeping the outer check too, so a background wait isn't started for an ad that is already gone. The inner check runs on the UI thread. If destroy also runs on the UI thread, the check and the show can't be split apart there, but I still need to confirm which thread destroy runs on. A test should call destroy during the delay and assert there is no crash and no show.